The start harness only prints the view tree and writes a screenshot. Nothing checks where the README's start actually lands. With no stored session, the launcher should lead to the login screen with its fields and buttons visible. That flow needs a regression test so it cannot silently break.

Today the `start` test method in `Start` does everything inline. It starts `PetServer` and reads the activity name from the "activity" system property. A null or empty name means it builds the launcher intent from the package manager. It then follows the screens that open, prints the view tree of the last one and writes its PNG under target/screenshots. Nothing comes back out, so no other test can assert on which activity ended up shown.

I'll move the body into a public static `run(String name)` that takes the name as a parameter and returns the shown `Activity`. The `start` method then becomes a thin call that passes the system property through. This keeps the existing command-line use unchanged and avoids duplicating the intent and screen-following logic in a new test.

The new test calls `run(null)`, which takes the launcher path. It asserts that the class name is `renlania.activity.login.LoginActivity`. It also checks that the phone, password, finish, register and forget-password views are shown. That test probably also depends on no session being stored.